The save-resolve-step exit dialog and the resolve-check dialog inflate the same dialog layout but refer to its message and two buttons under different, role-specific names, so they do not both match the one layout. Both dialogs should work against a single, role-neutral set of view names so the shared layout serves each of them correctly.

SaveResolveStepDialog inflates ResumeDialogResolveCheckBinding, then sets the message on tvContent, labels tvCancel "取消" and tvConfirm "确认", and attaches SaveResolveStepClickListener with 0 on confirm and 1 on cancel. ResolveCheckDialog reads the same binding through questionText, inaccurateButton and accurateButton. One layout cannot carry both sets of ids, so the names have to agree. I am giving the layout neutral ids, a message text plus a first and second button, rather than splitting it into two per-dialog layouts, because the structure is identical and only the labels differ. Each dialog keeps its own labels in code.

In this dialog, cancel becomes the first button and confirm the second. That matches the other dialog, where the second button, "准确", sends listener code 0. The listener codes stay the same, so the comment about 0 on confirm and 1 on cancel still holds. I am also dropping the private modifier on the activity parameter, because the click listener probably needs the host activity; I still need to check that. The layout file and any other users of the old ids need to be updated to match. A test should check that the second button fires code 0 and the first fires code 1, and that the message and button texts appear.